The text tab of the format panel currently has action cells for the font list and the text transform. We want bold and italic there instead, as tappable action cells rather than switches, so users can toggle them directly. The font list should stay reachable from the insert panel's font row.

Right now TextFormatPanel builds its rows as the style row and the align cell, then two action cells for ShowFontAction and ShowTextTransformAction (a FontCell shows the current font), then a text color cell and a font-size option cell. I am replacing those two action cells with ToggleBoldAction and ToggleItalicAction. They go in the same slot through the same addActionCell helper, not as switch views. Using the existing action-cell path keeps the dispatch and rendering uniform. The imports change to match, and the comment says these are action cells, not switches.

The font list now opens from the insert panel's "SHOW_FONT" row. That list lies over the format panel, so ShowFontAction has to move to ShowingFormatPanel first. The tests in PanelFormatTest also need updating. The font tests should reach the list through the insert panel. A new test should check that clicking the first FontCell in the text tab sends 'CHANGE_FONT_WEIGHT'. Italic probably deserves a similar check.